The vote request in the deletable news list passes a bare integer for the HTTP method to CookieStringRequest. A reader has to know Volley's numbering to see that this is a POST. The call should say POST by name, as the other vote requests across the adapters should. Behaviour must not change.

DeletableNewsAdapter builds a JSON body holding the post id, the up flag and the coordinates with longitude first. It sends that body through a CookieStringRequest created with a literal 1 as the method argument. Volley defines Request.Method.POST for this value. The literal works, but it hides what it means; the comment adapter even needed a "method 1 is POST" remark to explain the same literal. The fix is to import com.android.volley.Request and pass Request.Method.POST. The compiled value is probably identical, so nothing changes at runtime.

I use Volley's own constant instead of defining a local one, so the code carries no second source of truth. The same literal appears in NewsAdapter, CommentAdapter (in two places) and PostNewsAdapter, so I change those together, and the explanatory comments in CommentAdapter can go. A test only needs to check that the vote request still goes out with the POST method and the same body.